The session-share helper object no longer lines up with the reworked APIs around it. Session state is now read through accessor methods. The viewer's Tag2 model, the legacy FyuseSession cache, the SessionCache, the tag-reading helpers and the SessionInfo model have all been renamed or reshaped. The helper needs to build against them again while behaving as it does today. That covers listing tag items, cleaning up unfinished sessions, detecting session folders, collecting files changed since the last upload, and migrating legacy sessions into the database. The migration entry point should also stop being visible outside the module.

The helper sits between three layers: the Room-backed Session and its entities, the legacy FyuseSession cache, and the viewer's Tag2 and Tag2DTracker model. It currently reads Session state through properties such as staticPhotoTags, deletedStaticPhotoTags, deletedUnboundTags and uploadedAt. It reads Tag2 through label, fileKey, mediaKey, kind, title, category, sourcePath, identifier and frameIndex, and trackers through samples, tag and timestamp. On the legacy side it calls FyuseSession.openSession, clearUnfinished and isSessionDir, and reads isSynced, isPending, exteriorFile, interiorFile, the tracker lists, staticPhotoItems and unboundItems. All of those have moved, and the helper breaks at every call site.

The cause is an API rework elsewhere, so the job is translation, not redesign. On Session I switch to the accessors: getStaticPhotoTags, getDeletedStaticPhotoTags, getDeletedUnboundTags and getUploadedAt. Session.open becomes loadExisting. The tag helpers move out of the internal tags package, and readTitle, readDescription and fileKeyValue are now properties. The session-level getTagLocation and getCustomMetaData become tagLocation and customMetaDataMap. On Tag2, label maps to getContent and setContent, and fileKey to getContentFile. mediaKey maps to getContentMediaFile, kind to getType, sourcePath to getContentMedia, identifier to getCaptureSource and frameIndex to getReferenceFrameId. This matches how the viewer-tag conversion file now builds Tag2. On trackers, samples becomes getPoints(), tag becomes tag(), and timestamp becomes getFrame().

The legacy cache needs the most care. FyuseSession.open replaces openSession, and deleteUnfinished and isSession replace clearUnfinished and isSessionDir. The exterior capture becomes mainFile with mainTrackers, the interior capture becomes thetaImage with thetaTrackers, and the static and unbound lists become knownPhotos and additionalPhotos. The synced and pending checks now read hasFyuseId(null) and isDamaged(). I should confirm isDamaged really means what the comment calls "still pending", because it decides whether updatedAt gets the fresh timestamp. SessionInfo is now built from groupId, SessionType.fromKey(sessionType), uploaded and converted = true. The old createdBy and name arguments are probably gone from the constructor, so I stop passing them. additionalPhotos probably comes back as a read-only list. The following sortWith needs a mutable one, so I copy it with toMutableList before sorting.

One could keep the old names alive with extension shims and leave this file untouched. That would split naming between the helper and everything else, and the other updated callers already use the new names directly. Direct translation is the better choice. I also make updateSessionRecord internal on top of its @RestrictTo(LIBRARY). Nothing outside the module should trigger migration, and the compiler should enforce that.

Some things must not drift. getAllTagItems still returns static-photo items before unbound ones. cleanUpUnfinishedSessions still removes each folder from SessionCache before deleting its files. The label fallback still fires when the content is null or blank and copies in the content file. findStaticPhotoFile still matches a null item to the first tag with a null name. The upload check stays strict, so a tag updated at exactly the upload time is skipped. The migration still resolves a missing file by its bare name inside the session folder. It also keeps kind 2 content as is, and for kind 3 keeps non-blank content not starting with "/", sending null content or content starting with "/" through ifHttpUrl. Other callers, such as the public SessionHelper, now reach isEmptySessionFolder and readImageDescription as extensions and must compile against this object.

Tests should pin down the migration. Take a legacy session with a fyuse id and one without, and check the resulting uploaded value and timestamps against the now = 10000 example in the comment. Check that exterior and interior trackers become tags bound to the right capture ids, and that additional photos are inserted sorted by description. Further tests should cover item ordering in getAllTagItems, the blank-label fallback, each branch of isSessionFolder, and that cleanup removes folders holding only the database.